WeightedTextButton is hard to read and maintain. Its row modifier, arrangement, alignment, the icon button call and its circular themed background are all written through opaque helper calls with unclear names such as g_2.e, f_2.f, z1.j_2.a and h1.d7_2.a. The composable should be expressed with the normal Compose API so its layout intent is obvious. It should render and behave exactly as it does now.

Today the Row's modifier is a nested chain of unclear helpers applied to Modifier with the arguments 999f, 4f and 1f. The arrangement and alignment come from g0.e_2.a and z1.c_2.a_2.k, and the button is h1.d7_2.a with a background built from a theme colour and a shape. Reading the sibling code that uses the same helpers, I take these to mean zIndex(999f), then padding(4.dp), then fillMaxWidth(1f), with Arrangement.Start and Alignment.CenterVertically. The button is probably material3 IconButton, and its modifier is background(MaterialTheme.colorScheme.background, CircleShape). I keep the order of the modifier chain as it is, because reordering padding and zIndex relative to fillMaxWidth could change the measured layout.

I keep the weighted Spacer and the content = CompanyMapper.a argument untouched, since their meaning is already clear or outside this cleanup. The imports change to match: the g_2 import goes, and background, padding, dp, fillMaxWidth and zIndex come in. Other component files get the same rewrite. I should still check that the colour field the old code read (current.n) really is the background colour. A screenshot or UI test should pin down that the button stays end-aligned and vertically centred, with 4dp padding and a circular background in the theme's background colour, and that onClick still fires.